The chat model classes (ModelSpec, plus Prefs and Usage) compute hashCode through static helpers on app.util.ComposeNodeReconciler. These are plain value types and should not depend on a UI reconciler utility just to hash their fields. The hashing should be readable on its own, with no change to which fields it uses or what equals means.

Today ModelSpec.hashCode nests calls to ComposeNodeReconciler.hashString, hashInt and hashBoolean. The argument order is not consistent: hashInt takes the value first, while hashBoolean and hashString take the accumulator first. That makes it hard to see which fields go in, and in what order. The only reason the import exists is this hashing, and Prefs and Usage use the same helpers in the same way. I am rewriting all three as a plain running accumulator: add the field's hashCode, multiply by 31, and keep the same sequence. For ModelSpec that sequence is id, name, tagline, the literal 128000, maxOutput and vision, followed by the existing tail over priceIn, priceCacheHit and priceOut. I am keeping the constant and its comment rather than dropping it, so the ordering stays recognisable.

The helpers probably compute (acc + value.hashCode()) * 31, so the values should come out the same. Before relying on that, I need to check their bodies, along with any stored hashes or tests that depend on exact values. Null handling also needs a look. The new code calls name.hashCode() and tagline.hashCode() directly, which is only correct if those fields are never null. A test should check that equal instances hash alike, that changing any one field usually changes the hash, and, if the helpers do match, that the result equals the old computation for a fixed instance.